Two login problems. On first run the terms dialog's text can be hard to read against the dialog background. Logging in binds the push account even after the user has turned push off in Settings. Switching shop leaves push bound to the previous shop's account. Terms text should be readable, and push should follow the current user and shop only while push is on.

The terms message is a TextView built with the activity as its context, so it takes the activity theme's text colour rather than the dialog's. That colour can clash with the dialog background. Building the AlertDialog.Builder first and creating the TextView from builder.getContext() gives it the dialog's themed colour. A test can check that its current text colour matches a plain TextView made from the dialog's context.

For push, LoginActivity calls CloudPushUtil.bindAccount after saveShopInfo with the stored bind account, and it never checks the push switch. So a login re-binds the account while push is off. The account itself is composed in YBaseActivity ("<userId>_<shopId>"). Shop switching probably goes through that same base method without binding, which would leave the old shop's account bound. I'll move the bind there, right after the account is stored, guarded by "PUSH_CHANNEL_STATUS" defaulting to true, matching how SettingFragment reads it. I'll drop the call and its import from LoginActivity. Tests should pin down three things: a login while push is off leaves nothing bound, toggling push back on rebinds "1_1", and choosing the second shop binds "1_2".